In MainDashboardTrackActivity, the code that copies the route intent extras into the fragment bundle stores the "date_s" and "upto" values in locals named speed and time. Those names describe something else and mislead readers. The locals should be named for the dates they hold, and behaviour must not change.

Right now the block reads five extras from getIntent() and puts each one into bundle under the same key. The comment above it says RouteAssignmentFragment reads those keys by the sender's names. Two of the locals are misnamed. The value of "date_s" goes into speed, and the value of "upto" goes into time. Nothing in the block deals with speed or time, so the names are just a trap for the next reader. They could easily lead someone to think the keys are paired wrongly.

I'll rename the two locals to s_date and upto, so the names follow the keys. This is only a rename. The keys in getStringExtra and putString stay exactly as they are, because the fragment depends on them. The order of the putString calls also stays the same, so there is no behaviour to test beyond confirming that the fragment still gets both dates. I should check whether speed or time are used further down the method, because that code would need updating too.